Across the codebase, including SetTipPercentAction, Kotlin types such as kotlin.Unit, and in some files kotlin.jvm.internal.Lambda, are written out fully qualified at every use. This clutters the code and is inconsistent with how other types are imported. I want these written through ordinary imports, with behaviour left unchanged.

In SetTipPercentAction, both h and the body that stores the tip percentage under TIP_PERCENT_KEY refer to kotlin.Unit.INSTANCE by its full name. h builds the lambda, calls o with the unit value and returns it. The other body stores a boxed Double and returns the unit. Nothing fails because of this. The problem is readability and consistency: every other type in the file comes in through an import. The fix is to add an import of kotlin.Unit and use the simple name. I need to check that nothing named Unit is already imported or declared in these packages, since that would clash.

The same cleanup applies across the related lambda classes. Some of those also write kotlin.jvm.internal.Lambda in their extends clause, and that becomes an import too. I am leaving other qualified names, such as kotlin.jvm.functions.Function0, alone for now. No behaviour changes. A compile check plus the existing tests should confirm that the tip percentage is still stored and that the lambdas still return Unit.INSTANCE.